The timed-wait helpers in TimedWait (2, 5, 7 and 10 second waits) each end in a verbose if/else that returns true or false from a single comparison. That makes four nearly identical methods harder to read and review than they need to be. I want each one to state its result directly, with exactly the same results as now.

Each wait method records `start`, waits on `lock` with its own timeout (2000L, 5000L, 7000L or 10000L), then checks `System.currentTimeMillis() - start` against that same limit. If the elapsed time is strictly below the limit it returns true, otherwise false. The branches only turn a boolean expression back into the same boolean, so I will return the comparison itself. The operator stays `<` and the `long` literal stays the same in each method. A result at exactly the limit therefore still returns false. The comment above the 2-second check, which works through the 1500 ms example, still fits word for word. The waiting, the `InterruptedException` handling and the locking are out of scope, and I leave them as they are.

The sibling classes TimedSignalGate and TimedWaiter get the same cleanup in this pass, so all of these helpers read the same way. Other helpers in the project built on this pattern probably need a look too. Because behaviour should not change, tests only need to pin it down. A notify well before the limit must return true. Letting the full timeout pass must return false. The strict `<` must stay, so that an elapsed time equal to the limit does not count as woken.